The mail folder bottom sheet no longer compiles. Its folder labels come from a resource reference that does not exist. The sheet call uses a parameter name the sheet component does not accept. The Material 3 sheet API it relies on is experimental but is used without opting in. The folder picker needs to build and show its folder list again, with no change in behavior.

Today SheetContent reads its labels with stringArrayResource(AuthApiClient.mailFolders), taken from resources.AuthApiClient. That is not a string-array resource ID. The labels belong in the generated R class as R.array.mail_folders, so the fix is to import resources.R and reference that. The sheet call passes its body as sheetContent. The component it calls takes the composable slot as content, so I rename that argument and keep the SheetContent lambda, with selectedIndex and onEvent, exactly as it is. The file already uses SheetValue from Material 3, and that sheet API is marked experimental. Rather than opting in at module level, I put @OptIn(ExperimentalMaterial3Api::class) on this one composable so the opt-in stays local.

Behavior should stay the same. The caller still owns visibility, both ways of dismissing still only send DismissFolderPicker, and icons are still matched to labels by position. One edge case stays worth keeping in mind: if the mail_folders array has more than three entries, icons[index] throws. I should confirm that the array really has at most three items. Other screens are getting similar import fixes, so the module's build should be checked as a whole. A simple Compose test that renders the sheet should check three things: the labels appear in order, each has its icon, and a tap sends the expected MailListAction.